The confirm dialog configurer is hard to read and review. It configures CommonBindDialog through single-letter setters and fields (m, k, l, j, F, E), and its button listeners are opaque classes such as a3.c and ad.d. Maintainers can't tell what each call sets or what each button does. It should use descriptive names, with the dialog's look and behaviour staying exactly as they are.

Right now ConfirmDialogConfigurer calls m(0.8f), k(0.22f), l(12f) and j(Gravity.CENTER) on the dialog. It assigns the layout to F and the binding block to E. Inside that block it fills the title, text and button labels of DialogOutLayoutBinding. It then attaches listeners built from classes named c and d that only carry package-letter names. Judging by the values and by the sibling configurers, m is probably width ratio, k height ratio, l corner radius and j gravity. F holds the layout id and E the bind action. So I'm switching to setWidthRatio, setHeightRatio, setCornerRadius, setGravity, layoutId and action. I'm also pointing the listeners at classes with descriptive names, DialogClickListener and DismissAndFinishClickListener.

I could wrap the old members in extension functions and leave CommonBindDialog alone. But the other configurers (UserCheck, Bottom, Action) need the same renames, and a single rename keeps one vocabulary everywhere. The constructor arguments of the listeners must keep their exact order and values: (1, dialog, context) for cancel and (context, dialog, 0) for submit. The renamed dialog members and listener classes have to exist in their own files. A test should check that the ratios, radius, gravity and layout are unchanged, and that both buttons still behave as before.